The admin test that takes a product licence away from a user and grants it back still exercises the PORTFOLIO product. That product no longer appears to be a good fit for this scenario, so the test checks a product that probably does not reflect the current setup. It should cover PROGRESS instead, so that it keeps confirming that licences are granted and taken correctly for a product that is enabled and in use.

Right now userSecurityGrantsAndTakesProductLicences looks up the PORTFOLIO product id. It sends a productAccess delete for PORTFOLIO through the usersecurity endpoint and asserts the name is absent from the license node, both in the PUT response and on a fresh GET. It then adds PORTFOLIO back and expects byField to find the product as enabled in the products listing for the user, and also in the products/enabled listing. The last step only holds if the product is enabled at the application level, as the comment about application administrators says. So the product the test targets has to be one the environment enables. My guess is that PORTFOLIO is no longer the right choice and PROGRESS is, but I still need to check the seed data to be sure.

The fix is to switch every reference to PROGRESS in one go: the ProductName constant used for the id, the delete and add payloads, and the three string checks on the license node. If any one of them still says PORTFOLIO, the test would pass or fail for the wrong reason. I won't change the shape of the test, which is remove, verify on response and on read, re-add, then verify enabled. The indexOf and contains checks match on substrings, so I should also check that no other product name contains "PROGRESS". Otherwise the absence assertions could give a false failure.